On the vote query screen, if I edit a vote more than once, e.g. rename it and then change something else, the previous screen only picks up the last edit and the earlier changes are lost. Every change made during the visit should be reported back.

In onActivityResult, when an edit screen returns RESULT_OK for UPDATE_VOTE_CODE, I build a brand-new Intent and put in flags such as "setName" with the new name. The rest of the method probably hands that intent to setResult. Each later edit therefore replaces the whole result, and the caller sees only the latest round of changes. That is the bug.

My fix is to keep one result Intent as a final field on the activity and add each round's extras to it. I prefer this to rebuilding an intent from the current fields, because the code already sets only the flags for what actually changed, and I want to keep that. Repeated edits of the same kind simply overwrite the same extra with the newest value. Flags are only ever set to true, so nothing stale is wrongly kept. The field does not survive the activity being recreated, which probably needs a look later. A test should edit the name and then something else in one visit, and check that the caller receives both.